When the current event has no parseable start and end dates, the agenda list breaks. Binding a row reads from a date list that was never built, so the agenda cannot show its items. The same happens in the session list. Both lists should still show all their rows in that case, just without the day headers. A half-filled event should not make a screen unusable.

The constructor of AgendasAdapter tries to build `dates` from the event's start and end with AppUtil.getDatesBetweenUsingJava7. If the event is missing or its dates do not parse, the exception is caught and printed, and `dates` stays null. The three-argument constructor passes a null event, so it always leaves `dates` null. In onBindViewHolder, the first row and every row where getDayPick changes from the previous one call `dates.get(Integer.parseInt(agenda.getDayPick()) - 1)`. With null dates that throws. The fix is to treat null `dates` as "no headers". I add a `dates != null` guard in front of the existing first-row/day-change check, so those rows fall into the else branch, which probably hides the header. I could synthesise dates or drop rows, but without real dates any header text would be made up. Hiding the headers keeps every row visible.

SessionsAdapter has the same fault, plus an unconditional setDate call, so it needs the same guard. I also update the comments on both constructors and on the catch block. A test should set an event that has only an ID and a name, open the agenda and session screens, and assert that the first row's header is GONE rather than crashing.